In the services list adapter, the service icon request transform is written against types and calls whose names are unclear (rm3, hw0.c, d30). Nobody can tell what it does to the icon. It should plainly use Glide's own API to crop icons into circles, like the account avatar.

Right now `transformRequest` takes an `rm3`, calls `rm.t(hw0.c, d30())` on it and returns the result. The name alone says nothing about the effect. `YandexPlusFragment` makes the same `t(hw0.c, d30())` call on the account avatar, and I'm turning that one into `circleCrop()`. So this call is probably a circle crop too, and both places should say so in the same words. I'll type the parameter and return value as Glide's `RequestBuilder<Drawable>` and call `circleCrop()` directly. I prefer that over applying a separate `RequestOptions`, because it is the shortest form that states the intent. It also matches the fragment.

After that, the imports of `d30`, `hw0` and `rm3` can go, and `Drawable` and `RequestBuilder` come in. I still need to check that the transform lambda in `ru.dortavo.utils.load` really takes a `RequestBuilder<Drawable>`. If it uses another type parameter, this will not compile. A test should confirm that service icons still render circular, and that the clickHandler sharing across rows is unaffected.